The command tree describes every string argument the same way, because the argument type prints as "string()" whatever its mode. A greedy text argument therefore gets the same kind as a single word. Greedy arguments should be recognised as free text that takes the rest of the line, so anything that lists or prompts for them treats them correctly.

When the step walks a node's children, it adds literals by name. Argument children get their name plus a kind, which comes from passing `a.getType().toString()` to `kind(...)`. For Brigadier's `StringArgumentType`, the string form is "string()" whether the type is a single word, a quotable phrase or a greedy phrase. So `kind` cannot tell greedy text apart, and it probably classifies it like a plain word.

I could change `kind` to inspect the type object itself, but it takes a string and is probably used elsewhere. The narrower fix is to check for a `StringArgumentType` with type `GREEDY_PHRASE` and, in that case only, give `kind` the text "greedyString()". Every other argument type keeps its `toString()` text. I still need to check that `kind` maps "greedyString()" to a text kind and does not fall through to a default. A test should build a command with a greedy string argument and one with a word argument, then check that their kinds differ.